Several fragment base classes, this one among them, carry their own copy of the dependency-injection plumbing. That covers the component holder, the fragment context wrapper, the get-context-fix flag check and the default ViewModel factory wiring. The Hilt library already provides all of these. The copies can drift from what Hilt expects, and code built against Hilt's standard component-provider contract cannot treat these fragments as Hilt fragments. The fragments should use Hilt's own fragment machinery throughout. Injection, context wrapping and ViewModel creation should then behave exactly as they do for any Hilt fragment.

This base fragment implements `ComponentHolder` and exposes `getComponent()`. That method lazily builds a `FragmentComponentHolder`, guarded by double-checked locking on a volatile field and `componentManagerLock`. `initializeContext()` builds a `ComponentContexts.FragmentContext` once and, at the same moment, reads `ContextFixFlags.isDisabled`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `getDefaultViewModelProviderFactory` looks up an entry point through `EntryPointLookup`, reads `viewModelKeys` and a component builder, and builds an `InjectingViewModelFactory` around the platform default. Every piece of this duplicates something Hilt ships.

The problem is the duplication. Hilt's own pieces are `FragmentComponentManager` (holder and `createContextWrapper`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. If our copies fall even slightly out of step with them, Hilt-aware code will not see these fragments the way it sees other Hilt fragments. That includes the component lookup through the context wrapper and the keyed ViewModel factory.

One option is to keep our holder and make it also satisfy the library interface. That keeps two implementations alive, which is exactly what causes the drift, so I won't do it. I'll switch to the library types directly. The class will implement `GeneratedComponentProvider` and expose `generatedComponent()`, delegating to a `FragmentComponentManager`. Both context-wrapper sites will go through `FragmentComponentManager.createContextWrapper`. The ViewModel factory becomes a single call to `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. The other fragment bases (`CompanyFragmentBase`, `HiltBindingFragment` and the sibling `InjectingBindingFragment`) get the same treatment, so all of them agree.

Structure stays the same:
- The double-checked locking and the volatile field remain; only the field's type changes.
- The get-context-fix flag is still read only when the wrapper is first built, so the existing comment stays accurate.
- `onGetLayoutInflater` still wraps a new context on every call.
- The two injection blocks only switch from `getComponent()` to `generatedComponent()`. They still just cast to `FragmentInjector` and `InjectableFragment` without calling anything on them, unlike `CompanyFragmentBase`, which calls `injectDetailCompanyFragment`. Whether that is intended needs a separate look.

Things that also need attention:
- **Callers of `getComponent()`.** The public method is renamed, so every caller across the project must move to `generatedComponent()`.
- **The missing import.** `GeneratedComponentProvider` is not imported in this file, while a sibling file imports it explicitly. I need to confirm it resolves here.
- **Leftover classes.** `FragmentComponentHolder`, `ComponentContexts`, `ContextFixFlags`, `EntryPointLookup`, `ViewModelFactories` and `InjectingViewModelFactory` probably become unused once every base class has switched. I'll check before deleting them.
- **ViewModel behaviour.** The old factory explicitly routed keys in `viewModelKeys` to the component and fell back to the platform default otherwise. I need to confirm the library factory keeps that split for our ViewModels.

A test should attach a subclass and check the following:
- `getContext()` returns the Hilt wrapper.
- `generatedComponent()` returns the same instance on repeated calls.
- Injection happens once, whichever `onAttach` overload runs first.
- Views inflated through `onGetLayoutInflater` can reach the component through their context.
- A Hilt-annotated ViewModel is created through the default factory, while a plain ViewModel still falls back to the platform default.
- The get-context-fix flag is taken from the first context only.